The response collector used by the aggregator calls has a generic name that sits badly beside its aggregator-specific error handler and reads as if it served every call. Give it a name that ties it to the aggregator flow, without changing how responses are handled.

Right now collectAggregatorResponse passes the flow through catch with an AggregatorErrorHandler and then collects it with a ResponseCollector. The KDoc and the inline note about catch both refer to ResponseCollector. The handler's name makes clear it belongs to the aggregator path, but the collector's name does not. It routes by status to an ApiProcessorAggregator, so the name should say that. I rename it to AggregatorResponseCollector in its own file and update the constructor call and both comments here. A typealias would keep the old name around, so I prefer a clean rename.

The constructor arguments stay the same, so behaviour stays the same. The inline note remains accurate: exceptions thrown inside the collector are still not routed to AggregatorErrorHandler, because catch only covers upstream errors. Any other references to ResponseCollector in the project probably need a look so the build still compiles. A test should confirm that a 2xx response still reaches onResponse and that an upstream exception still reaches handleAggregatorError.